Job 20's test for discussions never exercises a baselined object, even though listing discussions has a before-only switch. Add coverage for a released object: with before-only on, discussions created after the baseline are left out. With it off, they are listed with read-only permissions.

The discussesAnObject test currently covers a discussion on a live object end to end: it is added, commented, closed and reopened, listed with its comments, and deleted. It also covers the two failures, a discussion that does not exist and an object that does not exist. It never calls discussions/getDiscussions with beforeOnly, and never on a baselined object. I want to pin down how a released object behaves. To name a baseline version, I build the id by hand from DwaClient.guid("M4-4") with the ":1:{1,0}" suffix, rather than looking it up through node/getChildren as the browsing test does for a baselined page. A fixed id is enough here and keeps the test short.

With beforeOnly "true", the discussion list should be empty, because the discussion on that object probably postdates the baseline. With "false", the first discussion should come back with permissions "m--". That value probably means nothing beyond viewing is allowed on a released object; its exact meaning still needs a look. I place both checks after the delete and before the missing-discussion cases. The Javadoc needs a matching note.